When a school is added with contacts and propaganda images, those contacts and images never show up on the school's admin particulars and publicity pages. They should appear there, so that what was entered at creation can be seen and managed later.

Right now, when the school is built, SchoolRestController makes each SchoolContact and PropagandaImg and saves it on its own through schoolContactDao and propagandaImgDao. It then puts the saved objects on the school's lists. Nothing sets the school on them, so the owning side of the relation is probably left null. Pages that look up contacts or images by school_id then find nothing.

I'd rather set the school back-reference on each new object and put the unsaved objects on the school's lists than keep the separate saves and patch the link afterwards. This lets the school's own save write them with the link in place. That depends on the school-side mappings cascading persist, which I still need to check. If they don't cascade, the children have to be saved after the school. The test should add a school with a contact and an image, then fetch /admin/school/particulars and /admin/school/publicity with that school_id. It should assert the contact's name and phone ("张三 13800000001") and the image URL appear in the responses.